Tapping the boosts button in the main screen's top bar stops sound 8 instead of playing it, so the tap gives no audible feedback like the other buttons. The listener also still calls the old login accessors on the presenter's storage and the activity's preferences, and it relies on Lombok to build its constructor. It should play the sound and use the current accessors.

Right now onBoostsClicked checks for a network connection and a non-null login from getPresenter().storage.getLoginItem(). It then reads the login again from activity.getPreferences().getLoginItem() and requires a token. Once those pass, it logs "clickBtn_Shop", creates SoundPlayer.instance if needed, and calls myStopMusic(8) before showInfoDialog. That call is the bug, because the sibling callbacks point to a click sound here, not a stop. MarketDialog already moves to playSound, so I'll call playSound(8) and update the comment to match. The login lookups move to getLoginInfo on the storage, the same accessor TasksClickCallback and ShopClickCallback switch to. The second read goes through getPreferencesManager().getLoginInfo(). I'm keeping the double null check, since the token read can still see a null item.

I'm also dropping @RequiredArgsConstructor and writing the one-argument constructor by hand. It only assigns the final activity field, so callers that pass a MainActivity don't change, and this file no longer needs Lombok. I still need to check that getPreferencesManager exists on MainActivity. A test should pin down that a logged-in, connected click plays sound 8 and shows the info dialog. It should also check that a missing login or a missing token skips the sound and leads to the error path.